The hand-written input adapters serialize string fields through `Adapters.a` and the `Adapters.` namespace, which is unclear and inconsistent with the other adapters. They should use Apollo's top-level string adapter directly, so the code reads plainly and stays consistent across the adapter files.

Right now `PairingRequestInputAdapter.toJson` writes the "serialNumber" and "puk" names and emits each value through `Adapters.a.toJson`. The name `a` says nothing about what it serializes, and other adapters reach the same kind of thing as `Adapters.StringAdapter` or through fully qualified `com.apollographql.apollo3.api.Adapters...` paths. The fields here are plain strings, so I point both calls at `com.apollographql.apollo3.api.StringAdapter` and import it in place of `Adapters`. I rely on the top-level adapters in `com.apollographql.apollo3.api`, as the sibling adapters do, rather than keeping a mix of nested and top-level references.

The writing order and the contract that the caller opens the object stay as they are. Only the adapter reference changes. Every other file still importing `Adapters` needs a look so none is left half-migrated. A test should serialize a sample input and check the exact JSON for both fields, and it should fail if the string adapter encodes a value differently from before.